The build is broken because the cart price request and several fragments still call session, cart, error-dialog and tracking methods under names the library no longer provides. Callers need to use the current API so the purchase flow compiles and anonymous checkout works again.

In the cart price request, the default branch of the authentication switch (case 4 returns true) asks SessionManager.hasActiveSession. Before sending, prepareAuthentication throws "Anonymous confirmation required" when the auth type is ANONYMOUS, the server's anonymous type is "active_ask", and the cart's isAnonymousConfirmed is false. Those names probably no longer exist, so I am switching to SessionManager.isSessionValid and Cart.isConfirmedAnonymous. I am only renaming here, not adding compatibility shims, because the rest of the codebase is moving to the same names.

The important edge case is that the flag written and the flag read must be the same one. PurchaseLoginFragment now calls setConfirmedAnonymous(true) on the cart before requestCartPrice(2), so the check here reads that same flag. A test should cover the "active_ask" anonymous flow and pin that it passes after confirmation and throws without it. Sibling callers also need updating, including ErrorDialogs, TrackerRegistry and setLoginListener.